Screens still obtain their view models through a project-local wrapper, unnamed.ViewModelProviderFactory, not through the AndroidX lifecycle API. The RentalFairBottom sheet and other fragments, activities and helpers should go through androidx.lifecycle.ViewModelProvider, so the project depends on one standard, well-understood mechanism for view model scoping.

RentalFairBottom builds a RentalPackageViewModelFactory from its fields, then calls ViewModelProviderFactory(this, factory)[RentalPackageViewModel::class.java]. The wrapper takes the same owner-plus-factory arguments and the same indexed class lookup as androidx.lifecycle.ViewModelProvider. So I can switch the call site directly, passing the same `this` owner and the same factory, without changing any other code. I have not checked the wrapper's internals. I should confirm it does nothing extra, such as custom keys or caching, before I treat the two as the same. The owner stays the fragment, so the view model keeps the same scope. The binding still uses viewLifecycleOwner.

I could edit the wrapper itself, but that keeps a needless indirection. Instead I replace every call site and import: the profile and register lambdas, the favourites presenter, the change-address screen, the signup activity, the address-edit dialog, the SOS and local-fare sheets, and the wallet and out-station view model initializer. After that, the wrapper class probably has no users and can go. A test should show that repeated lookups on the same fragment return the same RentalPackageViewModel instance.